The uu decoder still fills its result through the old input-count and output-count setters and getters. The shared result type has moved to generic first/second accessors, so this file no longer matches it. It must be brought in line without changing decoding behaviour.

In UuDecoder the decode routine seeds the result with the starting inOffset and outOffset. On the early-return path for leftover carry it writes 0 input consumed and n bytes output. At the end it reads the seeded values back and subtracts them from the advanced offsets to report how much was consumed and produced. The result type around it has been moved to a pair-style shape with first and second accessors, and the template code is being switched to getFirst/getSecond in the same sweep. So the old setInputCount, setOutputCount and getInputCount calls probably no longer resolve. I'm doing a direct rename rather than adding adapter methods back on the pair type, since that would keep two names for one field.

The meaning has to stay exact. First holds the input count and second holds the output count, both in the seed-then-subtract step and on the carry early return. setFlag and isFlag stay unchanged. Other decoders that use the same result type probably need the same rename, so I still need to check them. Tests should confirm that the consumed and produced counts, and the flag, are unchanged for a split carry, a partial block, and a completed stream.